The dolls tab screen talks to the shizhefei indicator library through short, unclear names: a class `c`, a scroll bar `slidebar.b`, a transition listener `a.a`, and methods called `a`, `c` and so on. Nobody can tell from a call what it does, and the adapter's overrides are told apart only by their parameter lists. The screen should use the library's descriptive class and method names instead. It must keep behaving exactly as it does now: two tabs, the bottom bar, the title colours, and switching tabs on events. Other screens that use the same library need the same treatment.

Today the fragment builds a two-page pager. Details sits at index 0 and catch record at index 1, matching the fragments list. It attaches a drawable scroll bar using drawable `dz` with bottom gravity. It sets a text transition listener with the colours `#FF4945` and `#262626`. It wraps `sivTabIndicator` and `vpDolls` in the indicator helper and gives it a fragment adapter. The event handler switches pages without animation: event 1006 goes to page 1 and 1007 goes to page 0, each only when the current item differs. The behaviour is fine. The problem is that every library touchpoint goes through names like `c`, `c.a`, `slidebar.b` and `indicator.a.a`, which say nothing about their role.

My fix is to write each reference with the library's real descriptive name. `c` becomes `IndicatorViewPager`. The adapter base `c.a` becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`. The bar becomes `slidebar.DrawableBar` with `setGravity`. The listener base becomes `transition.OnTransitionTextListener`, with `setColor` and `getTextView`. I considered thin wrapper classes or helper methods that hide the odd names, but that only adds a layer that has to be kept in sync. Renaming at the call sites keeps the code a direct use of the library.

The risky part is the overloads. Several different methods are all called `a`, so I have to map each one by its signature and not by its position in the file:
- `a(int, View, ViewGroup)` is the tab view factory, `getViewForTab`.
- `a(int)` returns the page fragment, `getFragmentForPage`.
- `a(Object)` is `getItemPosition`, which keeps returning -2.
- `a()` is `getCount`, which keeps returning `fragments.size()`.

On the helper, `c()` reads the current item and becomes `getCurrentItem`. `a(int, boolean)` sets the current item and becomes `setCurrentItem`. `a(adapter)` becomes `setAdapter`. On the listener, `a(color, color)` becomes `setColor`, and it must still return the listener so the result can be passed straight to `setOnTransitionListener`. Every adapter and listener method carries `@Override`, so a wrong mapping fails to compile instead of silently never being called.

The rest of the method stays as it is:
- `selectedColor` and `unselectedColor` are still read from resources.
- The transition listener still gets the two literal colours.
- Event numbers and target indices do not change.
- The `getItemPosition` value of -2 and the `TextView` lookup by `R.id.a_u` do not change.

I am only renaming, not changing behaviour.

This is not confined to one file. `CouponActivity` uses the same library, so it needs the same switch:
- `c.d` becomes `IndicatorViewPager.OnIndicatorPageChangeListener`.
- The text-width bar becomes `slidebar.TextWidthColorBar`.
- `setColor(...).setSize(...)` replaces the chained `a` calls.
- Its adapter refresh becomes `getIndicatorAdapter().notifyDataSetChanged()`.

Its base class hooks are moving to clearer names too, such as `initUi` and `setStatusBarTintColor`. Any other screen still importing `com.shizhefei.view.indicator.c` probably needs the same edit, so I will search for the old imports before building.

For verification, the build itself is the first check, because the override annotations catch mismatched signatures. Beyond that, a test or manual run should confirm three things:
- Both tabs render from the `jx` layout with the bar at the bottom.
- Swiping between tabs still animates the title colours.
- Posting 1006 lands on the catch record page and 1007 on the details page, and posting either one while already on that page does nothing.

On the coupon screen, the first tab should still load immediately, and the titles should refresh after the counts arrive.